Some screens that draw vector icons and start coroutines cannot reach those calls through the shared UI helpers. Callers have to invoke the Compose and coroutine library entry points themselves and pass raw, Kotlin-style arguments. There should be helper entry points that turn a vector into a painter and that launch a coroutine with Kotlin's default context and start behaviour. Then the new card screen and the prompt-reset code can use them.

UiHelpers already wraps composables with Kotlin's trailing composer, changed and defaults arguments; AsyncText is one example. It has nothing for rememberVectorPainter or for coroutine launch. The card content and the launch of the background task in resetOurOtherAppsPrompt probably need both. I'll add a thin rememberVectorPainter(image, composer) that forwards to VectorPainterKt with a changed value of 0. I'll also add a launch that mirrors Kotlin's defaults mask instead of making each caller build EmptyCoroutineContext and CoroutineStart.DEFAULT.

For launch, bit 1 of the mask means no context was given and bit 2 means no start. I'll also fall back on a null context or start, so a caller who passes null without setting the bit still gets the defaults and not a failure inside BuildersKt. The block is then passed through unchanged. A test should check four things. A mask of 3 with nulls launches on EmptyCoroutineContext with DEFAULT start. A mask of 0 with an explicit context and LAZY keeps both. A null with a mask of 0 still falls back. The returned Job is the launched one.